The adapter for the set-purchase list loads cover images through Glide calls with single-letter names such as `Glide.c`, `request.g` and `.f(...)`. Nobody can tell what these calls do, and they break whenever the library changes. Image loading here and across the app should use Glide's readable public API, with the same placeholder behaviour as now.

SkuSetBuyListAdapter holds one shared options object, built as `new com.bumptech.glide.request.g().f(R.drawable.icon_book_placeholder)`. In onBindViewHolder it chains `Glide.c(context).c(placeholderOptions).b(url).a(ivImg)`, but only when `bean.getCoverImage()` is not empty. I read these names as with, applyDefaultRequestOptions, load and into, and the options as a RequestOptions carrying a placeholder. I will write those documented names so the behaviour stays the same. I am keeping the call as `applyDefaultRequestOptions` rather than switching to `apply` on the builder. Changing that choice would be a separate change in behaviour, and this one is about names only.

The empty-URL guard stays as it is. So a recycled row with no cover probably still shows the previous image, and I am not changing that here. SkuGroupListAdapter, CatalogListAdapter, GXCourseDetailPresenter, GXQuestionRhymePresenter and SubjectActivity use the same coded calls. Each needs the same translation, and GXCourseDetailPresenter and GXQuestionRhymePresenter also need the SimpleTarget and onResourceReady callbacks and the DiskCacheStrategy.NONE option. A test should confirm that a non-empty cover URL loads into ivImg with the book placeholder, and that an empty URL triggers no load at all.